The reward dialog does nothing when tapped. Picking an amount does not mark it, the confirm button does not pay, and cancel does not close the dialog. Users who want to reward a post get stuck with a dead dialog. It should let them pick exactly one of the four amounts and pay that amount through the app's payment library, with the result shown to them. Cancel should close the dialog.

Today onViewClicked in the reward DialogFragment has an empty body, so every click reaching it is ignored. I'll switch on the view id. For tv_confirm I call MMPay.pay with the context, the chosen amount and a callback that toasts the returned message. For tv_cancel I call dismiss(). Any other view reaching the handler is treated as one of the amount options rb1 to rb4: I loop over the four and set each selected only if it is the clicked view, so there is always at most one choice. I'll keep the selected state on the views themselves rather than in a separate field. It is already what the UI shows, and the comment fragment uses the same setSelected approach for its toggles.

A small helper reads the amount back from the option's text. If nothing is selected it returns an empty string, and that empty string is what reaches pay. How MMPay handles it still needs a look. I should also check how the clicks are wired to onViewClicked, and whether an EditText in the layout ends up in the default branch. Tests should cover three things: selecting one option clears the others, confirm passes the selected option's text, and cancel dismisses the dialog.